The My QR share test (and the receipt-sharing payment test) can fail when other tests have already run a FileProvider share. A share then resolves paths against an earlier test's app folders, not the current test's. Sharing tests should pass regardless of run order.

The test `myQrFromTheSideMenuShowsMyEmailAndSharesItAsAnImage` registers a user, opens the side menu, taps `cl_my_qr_code`, and then expects the QR to be shared as an image. That share goes through androidx FileProvider. FileProvider keeps the path strategy of the first app it serves in a static `sCache`. Under Robolectric, each test gets its own app folders, but the static cache lives for the whole JVM. So once an earlier test has shared a file, later shares map URIs against folders that no longer belong to the running app, and the outcome depends on test order.

I could reset the cache in a `@Before` or in a test rule. I'd rather put one small helper in the shared `standin` utilities next to `waitFor`. It clears `sCache` by reflection, and each test calls it first, but only the tests that share a file. `PaymentFlowTest`'s receipt-sharing test needs the same call. Reflection on a private field ties this to FileProvider's internals, so a rename of `sCache` would fail loudly. The test itself still checks that the email is shown and that an image is shared.